When a page in the app's web view follows a link to a different host, that site opens inside the same view and gets the native calls the view offers its own pages. Links to other hosts should open in the device's browser instead, and same-host links should keep loading in place.

The web view's client is built from a callback that only logs loading errors. Nothing decides where a followed link goes, so every navigation stays in the view, including ones to other sites. I'll make the client itself an anonymous subclass and override shouldOverrideUrlLoading. The check compares the link's host with the host of view.getUrl(). If they match, the call goes to super, which probably loads it in the view as before. Otherwise I start an ACTION_VIEW intent on ctx and return true so the view doesn't navigate.

Some edge cases fall to the browser side. A link without a host, or a view with no current URL yet, is treated as foreign. If no app can take the intent, the ActivityNotFoundException is caught and the link is simply not followed, so nothing crashes.

A test should check three things:
- A cross-host link returns true and leaves the last loaded URL unchanged.
- That link starts an activity whose data is the link.
- A same-host link loads in the view and starts nothing.